When the flight order form opens the passenger picker, a passenger who is already chosen should appear ticked on first display. Today the first draw can show the row unticked. That misleads the user and risks duplicate or dropped passengers. The order-flow test should check this initial state.

In FlightPassagerAdapter's getView, the checkbox is set from getIsSelected().get(pos) before the loop over list2, the already-selected passengers. That loop is what marks pos as true in the selection map. So on the first draw a pre-selected row is drawn using the stale map value, and it probably only looks ticked after a later redraw. The fix is to set the checkbox after the loop, keeping the existing comment about unboxing needing an entry for pos. I prefer this to setting the map eagerly elsewhere because getView already owns this sync, and the ordering is the whole bug.

In FlightsTest, bothSavedPassengersPicked taps btn_add_passenger and opens the picker. It then ticks row 1 and confirms, assuming row 0 is already ticked. The test should pin that assumption down. Before tapping row 1, it should take child 0 of flightpassengerList as first drawn and assert that its flight_checkbox is checked. This needs the CheckBox import.